Three location behaviours are off. Simulated GPS replay never plays the first recorded point and stops only because reading past the end of the list throws. The recorded "last location success" time holds the previous notification's time, not the current fix's. The 2 km check that decides whether to geocode again measures from the latest fix, not the last geocoded one, so slow movement never triggers a new address. I want replay to cover every point and end cleanly, an accurate success time, and re-geocoding after 2 km of total movement.

In the MSG_SIMULATE branch, simulationIndex is taken from msg.arg1, checked against simulationPoints.length(), then incremented before simulationPoints.getString is called. The first message carries arg1 = 0, so index 0 is skipped. When simulationIndex is length() - 1, the check passes, the increment makes it length(), and getString throws a JSONException, which ends the replay. I will read at the current index and increment only after the read. Now index 0 is replayed, and once the index reaches length() the bound check fails, nothing is read, and probably no further message is queued. I still need to confirm that the code that posts the next message passes the already-incremented simulationIndex as arg1, so each point plays exactly once.

Before notifyLocation runs, lastLocationSuccessTime is set to lastNotifyTime. The existing comment says that value is still the previous notification's time, so the recorded success time is always one fix behind. Setting it to System.currentTimeMillis() at that point records the current fix. I should check what reads lastLocationSuccessTime, such as timeout or staleness logic, since those values shift forward by one interval.

In the geocoding path, gps_last_success_location_lat and gps_last_success_location_lon are written to MMKV on every lookup, before the needGeoAddress check. Each fix therefore resets the reference point, and steady small movement never adds up to 2 km. Moving both writes inside the needGeoAddress branch makes the distance count from the last geocoded point. One edge case is when no point is stored yet: needGeoAddress probably has to be true then, or nothing is ever saved, so I will check how it is computed.

Tests should check three things. Replaying an N-point list emits exactly N locations, starting with index 0, and no exception is thrown. The success time matches the current fix, not the previous one. Several 500 m steps trigger a geocode once their total passes 2 km.